On the home screen's recommendation lists, a card's play button works only once. A user taps it and the video player opens. They leave the player with its back button and tap the same button again, and nothing happens. From then on the video on that card can't be replayed until the list is rebuilt. The play button should open the player every time it is tapped, including after the user has come back from a previous viewing. We need a test that shows a user on the home list can open another user's album video, back out, and open it again.

In HomeItemFragment, onViewClick handles four view ids. Id 0 opens the profile, 1 plays the first album video, 2 sends a greeting and 3 opens the chat. For id 1 it calls view.setClickable(false) before building the VideoPlayActivity intent with the first album video's img_url and starting it. The Javadoc says views 1 and 2 stay disabled until a callback re-enables them, and that this blocks double taps. That makes sense for the greeting, which goes out over the network and has a response to wait for. The video path has nothing like that. The player starts locally and nothing reports back, so the play button is never made clickable again. That is the bug: after the first viewing, the button stays dead.

I considered two fixes. One is to re-enable the view when the fragment resumes, or on some return callback. But that adds state for a problem that doesn't really exist, because startActivity takes over right away and a double tap at worst stacks a second player. The simpler fix is to stop disabling view 1 at all. I'll remove the setClickable(false) call and rewrite the Javadoc so it says only view 2 waits for a callback, and view 1 starts the player immediately and stays enabled. The greeting path stays as it is.

The test needs the real path, not a presenter stub. A first user, 小丽, signs in, uploads a video through SettingServiceApi.uploadUpload, then saves it as her album video with querySaveVideo, passing the uploaded file's id in the "album" param. Then a second user, 阿明, signs in and opens ZMainCompatActivity. He taps the find tab, then the 新人 tab on HomeFragment, ll_title3. The newest sign-up should come first there, so her card is at index 0.

Robolectric doesn't draw frames by itself, and the tab's page only slides into place as frames are drawn. So I'll poll with SweetTestSupport.await. On each pass it idles the main looper for 100 ms and draws the decor view onto a bitmap canvas. It stops once the HomeItemFragment whose "position" argument is 2 has an rv_home_item with children and a global visible rect. I'll first assert the first child's nick reads 小丽, so the tap is known to hit her card.

Then the loop runs twice. Each pass taps R.id.play and takes the next started activity. It asserts the component is VideoPlayActivity, with the pass number in the message so a failure on the second tap is obvious. It builds the player from that intent, taps the JCVideoPlayerStandard's backButton, checks the activity is finishing, and tears it down with pause, stop and destroy. The second pass is the point of the test: with the old code, getNextStartedActivity returns null there. I'll compare against null rather than dereferencing it, so the failure reads as an assertion and not an NPE.

Related coverage elsewhere: the account-side album test can also check that uploading a second video replaces the first. The played url should differ from the first one, which guards the other end of "plays the first album video". The test class needs imports for ComponentName, Bitmap, Canvas, Rect, the okhttp multipart types, ActivityController, List, JCVideoPlayerStandard and VideoPlayActivity.